The memory screen's code has dead statements and redundant noise: a lookup whose result is thrown away, explicit casts on values that are already whole numbers, and a constructor call the compiler makes anyway. This makes it harder to read and review. It is part of a wider readability tidy-up across the fragments. The cleanup must not change anything users see, such as the "5MB" / "KB" memory labels.

In onCreateView, `context.getPackageName()` is called and its result discarded, so it does nothing and can go. The MemoryLoadTask constructor starts with an explicit `super()`, which Java inserts anyway. In both memory-label spots, the MB value is built by wrapping `totalPssKB / 1024` in a `(long)` cast. In MemoryLoadTask the local `totalPssKB` is declared `long`, so the division is already integer division and the cast does nothing. For `data.totalPssKB` in the row adapter, I need to check that the field on TopData is an integral type. If it were floating point, dropping the cast would turn "5MB" into a fractional value and break the behaviour the comment describes.

The edge cases are the 1024 KB threshold and values just below it, which must still render as raw KB. A test could pin 1023 KB → "1023KB", 1024 KB → "1MB", and 5300 KB → "5MB". This matches the same tidy-up going on in other fragments, such as clearer local names and named type constants. None of those edits should alter output.